The welcome screen test only checks the text of the latest dialog on each launch. A launch that shows two dialogs, for example the rating request stacked on the usual free-apps message, or shows none, would go unnoticed. Each launch should show exactly one dialog, and the test should catch anything else.

Right now the loop in WelcomeActivityTest opens the welcome screen three times. Each time it checks that appRunCounter matches the launch number. It then reads latestMessage() to confirm the third launch asks for a rating and the earlier ones mention free apps. Because it only looks at the most recent dialog, it says nothing about how many dialogs were shown. A launch that pops the free-apps message and also the rating prompt on top would still pass, and so would one where an older dialog is left over.

I want the count pinned down. ShadowDialog.getShownDialogs() collects every dialog shown during the test, and the loop never clears that list. So after the nth launch the total should be n, which means exactly one new dialog per launch. That is simpler than tracking individual dialogs. The check goes next to the counter assertion so a failure points at the launch where it broke. If a launch currently shows more or fewer than one dialog, the welcome activity itself probably needs a look so that only one message appears.